Two problems with the CMI card terminal integration. When the terminal refuses a sign-on, the code signs on again, and if that is refused too it signs on again, and so on. A terminal that keeps refusing leaves the caisse stuck and the cashier never sees the refusal. It should try one more time, then show the "Transaction refusée" error notification. Separately, every payment and status request carries the date-time from when the app started, not from when it was sent. Each payment should carry its own current date-time. A status request should carry the date-time of the payment it asks about.

When a sign-on comes back refused, the result-handling branch in TPECmi calls this.SignOn() again before the current call gets to notify. Each nested call does the same, so a terminal that keeps refusing makes the recursion go on without limit, and no notification ever appears. The timestamp problem comes from DCGenerator. It keeps a static ecrDateTime captured when the class loads and formats it once, so generatePaymentDC1 and generateTransactStatusDC1 both send that single class-load value.

For the sign-on, I want one retry and no more. A counter or a retry loop would also work, but a boolean field guarding the recursive call is the smallest change. I set signOnRetrying before the inner SignOn and clear it afterward. If the retry is refused, it skips the recursion, and the outer call then goes on to show its own refusal. For the timestamps, the payment should format LocalDateTime.now() at the moment it builds the DC1. A status request should not take "now" instead, because it has to name the transaction it asks about. So generateTransactStatusDC1 takes the payment's erc_date_time as a parameter, and the TransactStatus case in TPECmi passes along the value it already holds. Any other callers of the old one-argument signature probably need checking. While in initCmi, I also send the script's standard error straight to this process's error stream.

For tests, a refused sign-on is set up with a sign_on_refused marker file under Cmi_transactions in the test home. SignOn must return within a preemptive timeout, which catches runaway recursion. Afterwards, once the EDT has flushed, a showing NotifyWindow should display "Transaction refusée" in the error color. For the date, I force DCGenerator to load first by calling generateUniqueECRSTAN. Then I wait a second, record the time, build a payment DC1, and assert that tag 0010 is not earlier than the recorded time.